Writing the SaveSpecialAvailability mutation's input is buried inside a large multi-purpose adapter class, in a branch selected by a kind number (23). The same is true of the nested special availability value, handled in JsonCodecs' kind 25 branch. Give both input types their own dedicated serializers so the mutation's input code can be found and maintained directly. Serialized output must stay byte-for-byte the same.

Today ClickableKt2's kind 23 branch casts the value to SpecialAvailabilityInput and writes global_caregiver_id, then global_provider_id, then special_availability, using TypeAdapters.writeValueThenName with h7.c. It wraps JsonCodecs.specialAvailabilityAdapter in vf0 and writes nullValue() when the availability is absent. That nested adapter is itself JsonCodecs' kind 25 branch. It always writes availability, and writes from_date, special_availability_id and to_date only when they are e46. I'll move each body into its own object: one for the mutation input and one for the single special availability. The two old branches become one-line delegations, so any other caller that still selects by kind keeps working.

The nested writer's reference changes from JsonCodecs.specialAvailabilityAdapter to the new object. Both are input types, so fromJson should throw. SaveSpecialAvailabilityMutation has to take its input adapter from the new object instead of ClickableKt2.saveSpecialAvailabilityInput. A test should pin down field order, the null availability, and that the three optional fields are left out when not e46.